In ComparableMethod, the cached signature field is called `s1`. That name says nothing about what it holds, so equals, hashCode, isLess and isGreater are harder to read than they should be. The field should have a descriptive name, and behavior should stay exactly as it is now.

ComparableMethod wraps a Method. Its constructor stores the result of toString() in a field called `s1`. equals, hashCode, isLess and isGreater all work from that string: they compare it with the other object's toString(), or hash it. A comment already calls it the "cached signature text", but the name `s1` looks like a throwaway local, and a reader has to scroll back to the constructor to learn what it means. I'm renaming the field to `signature` and updating each place that uses it. I'm not adding accessors or restructuring anything, and the comparison logic stays untouched.

The field has package-private access. So other classes in the same package could read `s1` directly, and I still need to search the package for such references before renaming. The behavior stays the same, including equals treating any object with matching toString() text as equal. Existing tests for equality, hashing and ordering should pass unchanged. A quick check that two wrappers of the same Method are equal and hash the same would confirm this.